In the goods detail screen, the embedded web view gets its page client and chrome client as empty anonymous objects created inline. That doesn't match how the rest of the app is moving toward named classes for these callbacks. The goal is named, reusable client types, so this setup reads the same as the other screens and the classes can later hold detail-page behaviour.

When the X5WebView container is found in GoodsDetailActivity, it is made visible and its progress colour is set. It is then handed `object : WebViewClient() {}` and `object : WebChromeClient() {}`, both with empty bodies, so the base behaviour applies. Other screens, such as OrderConfirmActivity, are swapping their inline anonymous callbacks for named classes, and this screen should do the same. I'll put GoodsDetailWebViewClient and GoodsDetailWebChromeClient in place of the inline objects.

To keep behaviour unchanged, these two classes should, as far as I plan them, just extend WebViewClient and WebChromeClient without overriding anything. Someone still needs to check which package's clients X5WebView expects, because the new classes have to extend the same ones the inline objects did. The JavaScript, image-loading and encoding settings stay the same. A test should load the detail URL and confirm that the page renders, the progress bar works, and links keep the same navigation behaviour as before.